Tests call PropertyUtils.getProperty2 and LibraryCommonUtils.checkContent2. These names carry an unclear "2" suffix that suggests a second, parallel variant. The helpers should be reachable under their plain names, getProperty and checkContent, so callers don't have to guess which variant is current.

Across the media tests, the property reads go through PropertyUtils.getProperty2. These read content_valid, content_desc, content_name, content_size, content_duration_in_seconds and upload_uuid. The content check goes through LibraryCommonUtils.checkContent2. Writes already use plain PropertyUtils.setProperty. So the "2" names are the odd ones out, and it is unclear what the suffix means. I want the helpers under their plain names so the API reads consistently. Every call site should name getProperty and checkContent with the same arguments and expectations.

The rename has to land everywhere at once. That covers this list-fragment test, the detail-activity, content-check, file-manager, upload-service and share-clip tests, and the library classes themselves. I still need to check whether plain getProperty or checkContent already exist with other behaviour before I fold the names together. The tests should pin down the same results as before: "false" for a broken file's content_valid, the stored duration and size after a check, and null upload_uuid when an upload is refused.